The web view client and other Java classes throughout the app call Kotlin's internal intrinsics helper for their parameter null checks. That ties plain Java code to an internal Kotlin runtime class that is not meant to be called directly. We want these checks to go through the app's own common error-reporting utility, so null-argument handling is consistent and owned by the app. Behaviour on the normal path must stay the same.

Both onReceivedError overloads in PageLoadWebViewClient check their arguments with Intrinsics.checkNotNullParameter, passing the parameter names "view", "description", "failingUrl", "req" and "rerr". After the checks they call fragment.hideLoading() so a failed load does not leave the loader showing. The problem is the dependency on kotlin.jvm.internal.Intrinsics, an internal helper, from hand-maintained Java. ErrorReporter in app.common is the app's own place for these checks. I am replacing the Intrinsics import with ErrorReporter and each call with ErrorReporter.checkParameter, keeping the same names and order. I still need to confirm that checkParameter throws on null the way Intrinsics does, because otherwise a null view would reach hideLoading instead of failing early.

The same swap applies across the other listeners, observers and fragments, such as ReturnOnTouchListener, NoticeObserver and TabClickListener2. Where the old code used checkNotNullExpressionValue, the replacement is checkExpression. A test should show that both overloads still call hideLoading with non-null arguments, and that a null argument fails with an error naming that parameter.